The DRM session manager overrides in DummyMediaDrm take their event dispatcher as the unclear type y1.l_2. They should accept media3's DrmSessionEventListener.EventDispatcher, the dispatcher type callers actually pass. This keeps the class matching the session manager interface and keeps it compiling.

DummyMediaDrm implements o_2, u_2 and y2.b_2. Two of its overrides take an event dispatcher typed as y1.l_2. One is k, which returns DrmSessionReference.EMPTY. The other is u, which returns y1.i_2: it acquires nothing when format.drmInitData is null, and otherwise hands back a fixed ErrorStateDrmSession with code 6001. Because these methods carry @Override, their parameter types have to match the interface exactly. The interface is probably DrmSessionManager, which k already returns a nested type from, and its methods take androidx.media3.exoplayer.drm.DrmSessionEventListener.EventDispatcher. With y1.l_2 the methods no longer override anything.

My fix is to change only the parameter type, using the fully qualified name. Both bodies stay the same, since neither one depends on the dispatcher type. Adding overloads or an adapter from y1.l_2 would just leave the @Override mismatch in place.

Other places that call k or u with a y1.l_2 still need a look. Those sites probably change alongside this. A test should check two things. First, u with a null drmInitData still acquires no session. Second, with non-null drmInitData it returns the error session with code 6001.